The app-wide directory fields on OfficeApp have inconsistent, overlapping names (tempDirectory, rootDirectory, dataDirPath, cacheRoot, legacyDataRoot, cloudRoot, and others). Readers can't tell which folder each one means. Rename them to one clear, consistent scheme and update every caller so that behaviour stays the same.

OfficeApp is being renamed to a single scheme. The app root becomes appRootDir, temp becomes tempDir, history previews go to historyDir, and cloud roots become cloudDir, liveSpaceDir and dropboxDir. In HistoryFileView, cachePathOf builds a path by joining tempDirectory with StringUtils.toCacheName(path). hide() clears tempDirectory and rootDirectory + ".recycle/". Both now need the new names, tempDir and appRootDir. Several old names, including dataDirPath and legacyDataRoot, now collapse into appRootDir. I should probably check that rootDirectory really pointed at the same folder, so the recycle folder does not move.

I'm keeping this a pure rename, not adding accessor methods. Callers read the fields directly everywhere, and the goal is only clarity. Every file touching these fields has to change together, or the build breaks. The null check in cachePathOf and the visibility handling stay as they are. A test should confirm that cachePathOf still returns null for null input and builds the same path under the temp folder. It should also confirm that hide() still empties both the temp and ".recycle/" folders.